Country code handling is split and fragile. One top-level `countryCode` is a `lateinit` String, and reading it before anything assigns it throws UninitializedPropertyAccessException. The other `countryCode` is read-only and is always derived from the logged-in user's details or preferences, so nothing can set a country explicitly. We want one `countryCode` that is always safe to read. Callers should be able to assign it, and an assigned value should win over the derived one, including the country used in the app locale. When nothing is assigned, it should behave exactly as today.

Right now `countryCode` in this file is a `val` with only a getter. When `isLoggedIn`, it tries the first `country_code` entry in `Cache.userDetails`, then `prefsKeyPendingCountryCode` in `userPrefs`, then `country_id` in `prefs(null)`. `appLocale` passes it to `localeOf` together with `languageCode`. Elsewhere in the utilities there is a second top-level `lateinit var countryCode: String` whose doc warns that reading it early throws. Having two properties with the same name, one of which crashes and one of which can't be written, is the root of the problem.

I'll remove the `lateinit` one and turn this property into a `var` with a nullable backing field that starts as `null`. The getter returns `field` if it is set and otherwise falls back to the existing derivation, so current behaviour is unchanged until someone assigns a value. I prefer this to a separate override property because callers keep one name and `appLocale` picks up the override with no extra work. I'm also not making it a non-null `lateinit`, because a safe read is the whole point. The default setter is enough. Assigning `null` brings back the derived value, which is a useful way to reset. I'll add a short doc comment saying that this value takes precedence over the app locale's country.

The same file also needs its imports brought up to date, since many helpers now live in different packages. Examples are `appString`, `dpToPx`, `getJson`, `prefs`, `logInfo`, `warn`, `decodePassword`, `Analytics` and `isOnline`. The connection teardown in `showCompanyLogo` switches from `disconnectQuietly` to `closeConnection`. Every former reader of the `lateinit` property probably needs to handle a nullable `String?` now, and I still need to check those call sites and any code that assigned it.

Tests should cover four cases. With nothing assigned, the value matches the derived chain, both logged in and logged out. Once assigned, the assigned value is returned even when user details hold a different country. Setting it back to `null` restores the derived value. `appLocale` reflects whichever country is in effect.